Several client and common config options spell out their default numbers in more than one place: once in the spec definition, again as the fallback a getter returns before the config has loaded, and again as the default in the Sodium video-settings screen. Named default constants already exist for most of them, but many sites repeat the bare number, and the doc comments even warn that the copies must be kept equal by hand. I want each option's default to come from a single place, so changing it can't leave the spec, the early fallback and the in-game options screen disagreeing.

Right now the config class declares a block of public int defaults near the top (VOXY_BC_MAX_BLOCKS_DEFAULT, SABLE_RENDER_DISTANCE_DEFAULT, VOXY_LT_MIN_FILL_DEFAULT, VOXY_ATMO_FOG_PERCENT_DEFAULT, VOXY_LOD_FOG_STRENGTH_DEFAULT, the BCL ones and so on), but the places that actually use the defaults mostly ignore them. The defineInRange calls for cloudRenderDistanceMaxBlocks, detailPressureCeilingPercent, geometryBufferHeadroomMB, minFillPercent, fogDistancePercent, fogStrength, maxRadiusRegions, fillRate and renderDistanceChunks pass literals like 4096, 1600, 1536, 0, 75, 100, 8, 60 and 32. Many getters fall back to bare literals when the spec isn't loaded yet, and the Sodium integration passes its own literals to setDefaultValue. The constants' doc comments openly document this duplication ("repeats 100 as a literal", "Must stay equal to the literal 4096").

That is the whole problem: there is nothing wrong with any current value, but every default lives in two to four places and nothing enforces that they agree. If someone bumps the Sable render distance in the spec and forgets the getter, code that runs before COMMON_SPEC loads sees the old 32 while the file says something else, and the Sodium "reset to default" would restore the old 32 as well.

The fix the code already points at is simply to use the existing constants everywhere: each defineInRange default argument, each before-load fallback, and each Sodium setDefaultValue. I'm not going to introduce a new structure (an enum of option descriptors, or reading the default back out of the spec at runtime) — the constants are already public, the Sodium side already imports RalroZaConfig, and a few getters like voxyXaeroFillRate already follow this pattern with VOXY_XAERO_FILL_RATE_DEFAULT. Once the literals are gone, the doc comments that warn about duplication become false, so I'll rewrite them to say what each constant is the default of and what falls back to it, keeping the useful arithmetic notes (32 chunks is 512 blocks, 1600 percent is a 16x multiplier and sqrt(16) = 4x coarser, 8 regions at 512 blocks each).

A few edge cases. These are static final ints initialised with literals, so they are compile-time constants and get inlined; the spec-building code further down can't observe them uninitialised, whatever the order of static initialisation. detailPressureCeilingPercent's default equals its range maximum of 1600; I'm only replacing the default argument, so the bound stays a literal, and anyone raising the constant later would need to raise the bound too. The range bounds in general stay literals here, since the setters' clamps mirror them and that duplication is a separate concern. voxyLittleTilesMinFillPercent's fallback is 0, meaning no fill gate; swapping in VOXY_LT_MIN_FILL_DEFAULT keeps the value, and I'll note the meaning in the comment. sableRenderDistanceChunks keeps checking COMMON_SPEC rather than CLIENT_SPEC.

Beyond this file, the Sodium options page needs its setDefaultValue calls pointed at the same constants for the Simple Clouds render percent, Sable distance, LOD fog strength, LittleTiles min fill, Xaero radius and fill rate, and Atmospherics fog percent. Other sites with literal defaults probably exist elsewhere and are worth a search for the same numbers.

For a test, I'd pin that for each option the spec's declared default equals its constant, that each getter returns the constant when the spec is not loaded, and that the Sodium option's default matches too. No behaviour should change at all; every value before and after is identical, so any diff in a generated config file would be a mistake.